Every Robolectric screen test that needs the fake backend repeats the same setup: it starts a BackendServer and calls StartApp.hostServices() in @Before, then stops the server in @After. This copy-paste is easy to get wrong or leave half done in a new test. The tests should get a running backend, and have it shut down, from one shared declaration that tests can still reach when they need to mark an order paid.

Right now WebviewTickActivityTest keeps a private BackendServer field. It fills the field in @Before with BackendServer.start() followed by StartApp.hostServices(), and it calls server.stop() in @After. The same block sits in MyShellsActivityTest, MyOrderActivityTest, GoodsActivityTest, WebviewBuyCarActivityTest, ReceiveInfoActivityTest and MyAboutActivityTest. The start, host and stop sequence belongs in one place. A JUnit rule fits this better than a shared base class, since these tests already extend nothing and a rule sits cleanly next to @RunWith(RobolectricTestRunner.class). So I'm adding a StartApp.Backend rule that starts the server, hosts services and stops it afterwards. It exposes the server publicly so tests can call backend.server.markPaid(...).

In this class only TestUser.loggedIn() stays in @Before. The rule has to wrap @Before, so the backend is probably up before the login step runs. I still need to confirm that login doesn't need anything the rule sets up after its own before-phase. MyAboutActivityTest doesn't log in, so it loses its @Before entirely. The existing test that marks TK1 paid and expects javascript:questionsTcomplete() covers this: it should still pass, and a server left running between tests would show up as port clashes or leftover paid state.